When a caller closes the solution iterator for an aggregated sequence that has no aggregates, the tape cursor underneath is never disposed, so its resources stay held until something else cleans them up. Closing that iterator should release the cursor right away, just as it does for the other iteration paths.

Today noAggregationIterator builds a plain AbstractIterator that holds a TapeIterator obtained from mAggregator.getTapeIterator(mReuse). The no-aggregates branch wraps it with CloseableIterator.toCloseable. That wrapper has no access to mCursor, so its close probably does nothing useful with the cursor, and the cursor leaks. The fix is to have the anonymous class extend CloseableIterator.AbstractCloseableIterator and override close(). That close marks the iterator released through Disposables.markReleased(this) and then calls mCursor.dispose(). The call site then casts the result to CloseableIterator<Solution> instead of wrapping it. I keep the declared return type as Iterator so other callers of noAggregationIterator still compile, but I should check whether any other caller relies on it, and whether the return type should just be narrowed.

I still need to check two edge cases: what happens when close is called twice, and what happens when close is called after the iterator has already hit endOfData. I should confirm that markReleased and dispose tolerate repeated calls. A test should pin down three things: closing the iterator from the no-aggregates path disposes the tape cursor, the iterator is reported as released, and iteration over the decoded rows is unchanged.